In the wait-state handling, every spot that empties a slot in a player's hand after a card is chosen passes the empty-slot marker 99 with an explicit byte cast. The marker is stored and compared as a plain number elsewhere in this class, such as the `samePae3_check[0]!=99` checks, so the cast adds noise and suggests a storage type the call may not need. I want these calls to pass the marker the same plain way the rest of the class uses it, with no change in behaviour: the chosen card is still copied out first, and its slot still ends up holding 99.

Today each throw path in PlayState_WAIT follows the same three steps. It records the slot index in WhaToo.throwPaePosi, copies the card into WhaToo.throwPae[0] through getPlayerPae, and then calls setPlayerPae with (byte)99 to mark the slot as empty before switching the viewer to s_PLAY. There are seven such calls. One is in the plain single-card path, and it carries a comment warning that the copy has to happen before the overwrite. Two are in the samePae3_check branches. Two are in the `select==i` loops. The last two are in the touch handlers that pick the left or right card of a pair, and those pass player 0 directly.

The byte cast is the only thing that differs from how 99 is used everywhere else here. The sentinel is compared against samePae3_check entries as an untyped literal, so the cast at the setter calls looks like an old holdover. It makes a reader wonder whether the hand is stored as bytes and whether some narrowing matters. Since 99 fits in a byte, the cast never changes the value. It only adds clutter.

I will drop the cast at all seven call sites and pass 99 directly. Doing it at every site matters. Leaving one cast in place would bring back the same doubt about whether that path is special. I am not adding a named constant for the marker. That would be a wider change touching the comparisons too, and the comment at the first site already explains what 99 means. Keeping this edit mechanical also keeps the review trivial.

The edge case that decides whether this is safe is the signature of setPlayerPae. Java does not narrow an int constant to byte at a method argument, so a plain 99 compiles only if the parameter is int or wider, or if an overload accepts it. No other file is meant to change, so I expect setPlayerPae already takes an int. I still need to open the game-card class and confirm that. I also need to check that there is no byte overload sitting beside an int one. If both exist, dropping the cast would quietly switch which method is called, and their bodies could differ, for example in bounds handling or in how the value is stored. If the storage behind the setter is a byte array and the int version narrows internally, 99 still survives unchanged.

Nothing about ordering changes. In every path the getPlayerPae read still comes before the write, so throwPae[0] receives the real card and never the marker, which is what the existing comment insists on. The state transition and the sound effect call in the touch handlers stay exactly where they are. Nothing else in this file needs to change, and callers of these handlers see no difference.

A test should pin down the observable result for each kind of throw: single card, three-of-a-kind auto pick, indexed selection, and the left and right touch regions. After the throw, the chosen slot reads back as 99, throwPae[0] equals the card that was in that slot beforehand, and throwPaePosi matches the chosen index. A compile check is the other half. It catches at once the case where the setter turns out to want a byte.